When one screen closes, it wipes out the app-wide crash handler, even if another screen that is still open installed it afterwards. It also discards whatever handler was in place before the screen opened. Crashes that happen after that go unreported. Closing a screen should only undo its own crash handler, and it should hand back whatever was active before.

Right now `BaseActivity.onCreate` installs a fresh `CosmosException` as the process-wide default uncaught exception handler. `onDestroy` then unconditionally sets that default to null. The default handler is global, not per activity, so activities step on each other. If A is created, then B is created, then A is destroyed, A nulls out B's handler while B is still alive. Any handler that existed before the first activity, possibly one set up at startup (that still needs a look), is also thrown away instead of restored.

My plan is for each activity to keep two fields: the handler it found when it was created, and the exact handler instance it installed. In `onDestroy` I only restore the previous handler if the current default is still, by reference (`===`), the one this activity installed. If a later activity has replaced it, the teardown leaves things alone. Destruction out of creation order is still imperfect: restoring can put back a handler from an activity that is already gone. Even so, this is strictly better than nulling. A test should create two activities, destroy the first, and assert the second's handler is still the default. It should also check that destroying a lone activity restores the pre-existing handler.